The Robolectric UI tests repeat the same setup steps by hand. Project and Config tests each have their own code to fill in and confirm the new-project dialog. Config tests switch tabs through raw bottom-navigation clicks. MainActivityTest has its own runner setup, launch code and fragment lookup. The shared test base should offer launching the activity, tapping a tab and creating a project through the dialog, so every test reuses one copy of these steps.

Right now the shared base class has only openTab for launching, which builds MainActivity and then clicks a bottom-navigation item in one step. A test that needs to launch without tapping, or to switch tabs later, can't use it. So ConfigFragmentTest repeats the findViewById on bottom_navigation and the idle call. MainActivityTest skips the base entirely: it declares its own RobolectricTestRunner, calls Robolectric.buildActivity itself and rebuilds the nav-host fragment lookup that shownFragment already gives. The new-project dialog steps are duplicated too: a private createThroughDialog in ProjectFragmentTest and an inline version in ConfigFragmentTest, which skips setting the spinner.

I'll split openTab into start and tapTab and keep openTab as the two combined, so existing callers don't change. I'll move the dialog helper into the base, named createProjectThroughDialog, with name and an optional profile defaulting to 0. I'll take the first TextInputEditText instead of destructuring two. That matches ConfigFragmentTest's version and doesn't fail if the dialog ever shows only one field. Config's path now also sets the spinner to 0, which is probably the default selection anyway. The base also needs to import DialogInterface, Spinner and TextInputEditText, and the callers drop imports they no longer use. MainActivityTest then extends AppTest and loses its own runner and Looper setup. Its behaviour should stay the same: four menu items, TextureFragment shown first, and ConfigFragment selected after tapping the config tab.